The GATT callback class, and several neighbouring classes such as the timeout and connect-attempt runnables and the notification handler, start each method by copying their owning object into a local variable and then work only through that copy. Examples are `BleManager bleManager = this.manager;` and `LocationService locationService = this.service;`. This adds noise and makes the callbacks harder to read and compare. The methods should read the field directly. Behaviour must stay exactly the same: the same values reach the response sink, the same timeout is cancelled, and the same tasks are posted.

Today the overrides in GattCallback assign this.manager to a local named bleManager. It then reads characteristicNotifyUuid, characteristicReadUuid, characteristicWriteUuid, serviceUuid, responseSink, handler and timeoutRunnable through that local. onConnectionStateChange does the same only inside its status == 0 && newState == 2 branch. onServicesDiscovered writes servicesFound through the local both before the loop and inside it. The local is only an alias. It is never reassigned and never passed anywhere that needs a separate reference, so it carries no meaning of its own.

I want to drop the alias and reference manager directly. I am not inclined to rename the local to something clearer or to add getters on BleManager. Renaming keeps the indirection, and getters would change another class for no gain. Direct access matches how the rest of the class already reads the parameters gatt and characteristic. I keep the existing comments about empty arrays, the single zero byte on write success, and posting GattTask whatever the status, because they still describe the behaviour.

The one case where a local copy would matter is if manager could be reassigned while a callback runs. The copy would then pin the earlier instance for the whole method. These callbacks arrive on the Bluetooth binder thread, so I need to check that manager is set once and never changed. It is probably final. If it is, reading it repeatedly is equivalent to reading it once. The conditions stay as they are: the status == 0 checks, the newState == 2 check, the null check on the service UUID, and the order in which servicesFound is cleared before the loop and then possibly set to true. The unused locals characteristicUuid and descriptors inside the discovery loop are not part of this cleanup. I leave them alone to keep the change focused.

The same pattern appears elsewhere, so I apply it consistently. In TimeoutRunnable and ConnectAttempt I remove the `BleManager ble = this.ble;` copy. The field is already named ble, so the body reads unchanged. In NotificationHandler.onConnectionResult, locationService becomes service throughout. There I must take care not to touch static references such as LocationService.deviceMac, which are class accesses and not uses of the alias. Other files that use this pattern should get the same treatment. I still need to look through them to make sure no shadowing or reassignment turns the alias into something meaningful.

Edge cases are few. onCharacteristicChanged still passes an empty array for foreign UUIDs. onCharacteristicRead still passes an empty array when the read fails or comes from another characteristic. onCharacteristicWrite still sends new byte[]{0} only for a successful write to the write characteristic. onConnectionStateChange still removes timeoutRunnable from handler before posting GattTask with code 0. Discovery still posts GattTask with code 1 unconditionally.

For tests, I would pin the observable contract rather than the refactor. Each callback should be driven with matching and non-matching UUIDs and with zero and non-zero status. The test then asserts the exact byte array given to responseSink.parseNotification. It should also check that servicesFound ends false when discovery fails or finds no matching service, and true when one does. A connected state change with status 0 should remove the timeout callback and post a GattTask, and any other state should do neither. Running these before and after the refactor should give the same results.